Across the codebase there are casts that do nothing: values already of a type get cast to that same type, such as `(Object) o.get(...)`, `(JSONObject) o.getJSONObject(...)` and `(Object)proxy`. They add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is meant. Clean them out wherever they appear, without changing any behaviour, so the parsing code is easier to read and the warnings go away.

In this invocation class, the response parsing reads `CE_INV_LIST` and `PM_INV_LIST` through `o.get(...)` and casts the result to `Object`, then reads `MM_INV_LIST` through `o.getJSONObject(...)` and casts it to `JSONObject`. `get` already returns `Object` and `getJSONObject` already returns `JSONObject`, so each cast is an identity cast with no runtime effect. Dropping them changes nothing. The skip checks on null, the text "null", or a count of "0" stay as they are. So does the `instanceof JSONArray` branching, and so does the -911 path when `MM_INV_LIST` is not an object, because that failure comes from `getJSONObject` itself and never from the cast.

I am doing this as a mechanical sweep and not only here. The same pattern shows up in the other invocation classes around `array.getJSONObject(i)`, in `xstream.fromXML` in the batch-delete code, and in the `ClientProxy.getClient((Object)proxy)` calls in the SSL client setup. I need to be careful to remove only casts to the value's declared type. Real downcasts such as `(JSONArray) ceInvInfo` or `(HTTPConduit) client.getConduit()` must stay. No new test is needed. Existing parsing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings shows the work is done.